In StyleModeFragment, the local variable holding the width for each style preview cell is misspelled as "with". This makes the layout code harder to read and search. The variable should be renamed to "width" with no change in behaviour.

In StyleModeFragment, each style preview cell gets its size from AbsListView.LayoutParams. The code builds those params from a local variable named "with", set to -1, which means MATCH_PARENT so the cell fills its column. The height is half of index 1 of AppUtils.getScreenSize. The name "with" is a typo for "width". It doesn't break anything, but it reads oddly next to "height" and the comment that talks about width. It also hides the variable from anyone searching for width handling.

I'll rename the local to "width" at its declaration and at its one use in the LayoutParams constructor. The value stays the same. I'm not switching the literal -1 to LayoutParams.MATCH_PARENT in this change, so the scope remains a pure rename. The variable is local, so no other code in this file depends on the name. A test would only need to check that cells still get MATCH_PARENT width and half-screen height.